One static field in the game canvas tracks which row is selected in the scrolling list screens: the challenge list, the replay save slots, the replay load list and the records view. Its name suggests a horizontal column position, which it never holds. Anyone reading the navigation, save/load or drawing code has to work out from context that it is a list selection index. I want it renamed to say what it is, with every use and the explaining comment updated. Behaviour, save slots, replay indices and list navigation must stay exactly as they are now.

Today `columnX` is a private static int. It is used in the state handlers that drive the list screens. In each of them it is the absolute index of the highlighted entry. `fadeLimit` holds the number of entries, `recordVisible` how many rows fit on screen, and `columnY` the first visible row. Pressing down (262146) increments it. Past `fadeLimit - 1` it wraps to 0 if every entry fits (`fadeLimit <= recordVisible`), otherwise it stays on the last entry. Pressing up (4097) mirrors this: below 0 it wraps to `fadeLimit - 1` when all entries fit, otherwise it stays at 0. The view scrolls by one when `columnX - columnY` goes above `recordVisible - 1` or below 0. The same value picks the challenge row (`opponentIndex = scoreValues[columnX]`). It chooses the replay slot for `saveReplay` and `loadReplay`, indexes `GameData.menuLabels` for the empty-slot check and the new slot labels (with `columnX + 1` as the shown slot number), and decides which row `drawListBox` highlights.

None of that has anything to do with a column or an x coordinate. The name misleads, especially in paint code, where x and y names usually mean pixel positions. A comment in the challenge list painter already has to spell out that the field is "the selected absolute row". So the problem is only readability. The logic is consistent and I don't want to touch it.

I'll rename the field to `recordCursor`. The field holds state across frames and several states share it, so turning it into locals isn't an option. Merging it with some other shared index such as `cellIndex` would change how the states interact, which is more than a rename should do. A plain rename keeps the bytecode-level behaviour identical. `columnY` is arguably misnamed too, since it is really the scroll offset. I'm leaving it alone so this change stays a single, easily checked substitution, and a later change can take it on separately. The comment that already explains the field gets the new name, so it still reads correctly.

Every occurrence has to go: the declaration, the three navigation blocks with their wrap and clamp branches, the confirm case that reads `scoreValues`, the slot-label building and the save/load calls, the resets to 0 where the lists are set up (next to `fadeLimit = 10` and after the challenge rows are built), and the three painters that compare it with `i1 + columnY`. The field is private, so nothing outside the class can refer to it. I still need to search the whole file once more for any stray use in states these sections don't cover. A leftover reference would fail to compile, which makes a missed spot easy to find.

Edge cases worth keeping in mind are exactly the ones the existing code already handles. When there are no entries (`fadeLimit` of 0), the challenge navigation is guarded by `fadeLimit > 0`. The wrap only applies when everything fits on screen, otherwise the cursor clamps. The displayed replay number is the cursor plus one. The rename must not change any of these expressions. I'll compare each rewritten comparison against its original operator and bound.

A test should pin down the behaviour, not the name. Moving down from the last entry wraps to the first when the list fits and clamps otherwise. Moving up from the first entry does the reverse. The scroll offset moves by one exactly when the selection leaves the visible window. Saving into a slot writes labels at that slot, with the number one higher than the index. Loading a replay uses the highlighted index. The chosen challenge maps through `scoreValues`. Running these before and after should give identical results.